In ClusterFragment, the grid alignment setup passes bare literals (-1.0F and 0) to the VerticalGridView alignment setters. A reader can't tell what these numbers mean. The call should say its intent, with the percent offsets disabled and no-edge window alignment, without changing how the grid behaves.

Right now, when gridView is non-null, the method sets the item alignment offset to 0. It sets the window alignment offset to the computed alignment. It passes -1.0F to both setItemAlignmentOffsetPercent and setWindowAlignmentOffsetPercent, and 0 to setWindowAlignment. In the leanback grid API, -1 for the percent setters should mean "percent disabled", so only the fixed pixel offset counts. 0 for window alignment is probably the no-edge mode. I'll check those constant values before relying on them.

The fix is to swap the literals for VerticalGridView.ITEM_ALIGN_OFFSET_PERCENT_DISABLED, WINDOW_ALIGN_OFFSET_PERCENT_DISABLED and WINDOW_ALIGN_NO_EDGE. The item alignment offset of 0 stays a plain number, since it is a real pixel value and not a mode flag. This is about readability only, so a test would simply confirm that a focused row still lands at the same vertical position as before.